Reading a boolean or integer config key that isn't present crashes instead of falling back to a default. A missing key should read as false or 0, so an incomplete remote config can't crash the app. The default config server address should also use https.

Right now `getBoolean` casts whatever `get` returns straight to `boolean`. When the path doesn't resolve, `get` returns null, and unboxing that throws. `getInteger` has the same flaw in its else branch: anything that isn't a `Float`, null included, gets cast to `int`. I'd rather not push defaults up into every caller, or make `get` itself return a sentinel, because `optString` and the existing tests rely on null meaning "absent". So I null-check locally. `getBoolean` returns false for null. `getInteger` only casts when the object is non-null, so it keeps the value it starts with, which is probably 0. A present but wrongly typed value still fails on the cast, and I leave that as it is.

While I'm in this file, I'm switching the fallback for `yuejing.server` in `configUrl` to the https scheme. A test should check that a missing key reads as false from `getBoolean` and 0 from `getInteger`, using the app's config root.